The package cache store crashes or misbehaves in a few edge cases. When the param list holds more entries than there are distinct matching param rows, building the values array overflows. The code also crashes when a query fails and leaves no cursor to close. It continues when the key array lacks a second element. And it turns a missing id2 source into an empty string instead of null. Lookups should handle these inputs without throwing.

Right now the values array is sized by count, the number of param rows the cursor returned. The loop that parses param_string then writes one value per comma-separated entry, plus a trailing -1. So a params list that repeats an id, or names ids with no row, writes past the end. The comment above it already admits this. The second loop also walks up to count rather than to the number of values actually parsed, which can read slots that were never filled. I'll size the array by counting commas in param_string: entries are one more than the number of commas. The later loop will run to numValues so it only touches filled slots. I prefer this to a growable list because the parsing code already indexes a plain int array.

The finally blocks call c.close() without a check. If the query threw SQLiteException before assigning c, this throws NullPointerException and hides the original error, so I'll guard both closes. After the first query I'll return early when key_stringarray is null, shorter than two elements, or has a null second element, since the param lookup depends on it. For id2, when key2 is 0 I'll set id2 to null if d2 is null, keeping an empty string otherwise. Tests should cover a params string with duplicate ids, a failed query, and a short key array.